`Main` still refers to the old names of `GameScreen`'s resolution and settings flags and of the runtime's resource-loading call. Those names are being renamed across the project, so `Main` no longer builds. Resource loading with its resolution-folder fallback, and the vibration gate, need to keep working exactly as they do now under the new names.

Today `loadResource` asks `MidletRuntime.getResourceAsStream` for the plain name. If that returns null, it tries exactly one folder: "/giant" when `GameScreen.isGiant` is set, otherwise "/doubleHi" when `isDoubleHi` is set, otherwise "/hi". The result may still be null. The vibration method returns early only when `GameScreen.vibrationEnabled` is false and `ms > 0`, so zero or negative calls still reach the cancel path. The runtime method is becoming `openResource`, the flags become `giant` and `doubleHi`, and the setting is read through `soundOn`. Other classes such as `MenuItem` and `ItemMenu` already move to the same `GameScreen` names, so `Main` has to follow.

I only rename the references and the comment wording. The precedence (giant before doubleHi, then /hi) and the `ms > 0` condition stay as they are. `soundOn` probably gates vibration as well now, and I still need to check that in `GameScreen`. A test should pin the fallback folder chosen for each flag combination, the null result when both lookups miss, and that non-positive durations still get through when the setting is off.